The scene's game logic has a few readability problems. Places that ask an entity for a point on its edge pass a bare number, so a reader cannot tell which edge is meant. Timeline lookups carry casts that add noise. The timeline whose keyframes are shifted before the "out" animation has a meaningless numbered name. The wanted outcome is code that says what it means at these spots, consistent with sibling scene worlds that are getting the same treatment, and with no change in how the scene behaves. Clear code here makes later fixes to the answer and hint flows less error-prone.

The scene builds its per-item "out" animations from the game_N_finish timelines. It pulls a Animation.TranslateTimeline out of SpineTimelines.ofType(..., Animation.TranslateTimeline.class), filtered by bone index, and the result is cast to Animation.TranslateTimeline. Later the same kind of lookup fetches the first translate timeline of game_N_tag_out into a local called timeline3. Its frames are rewritten in strides of 3 so that every index i*3+1 gets the offset, which is entity.getX() minus the saved ORG_POSITION x. Separately, the guide-line drawing in the polling loop and highlightRotatedEntity both call entity.getAlignedPoint(5). Nothing in those lines says what 5 means.

None of this is a bug. The problem is that the code hides its intent. The literal 5 is an alignment code. The sibling edits in other scene worlds swap 5 for Entity.RIGHT and 48 for Entity.TOP in the same kind of call, so here 5 should likewise become Entity.RIGHT. Using the named constant is the whole point. I still want to confirm that Entity.RIGHT really is 5, so the hint and guide points land exactly where they did before. The casts look redundant too. ofType takes the class token, so it probably returns a list typed to that class. I need to check its signature before I drop the casts, because if it returns a raw or base-typed list, removing them would not compile.

For the timeline local I pick outTimeline rather than some other name. It is the timeline of the "_out" animation that is played right afterwards with setAnimation, and it keeps the frame-shifting loop readable. I keep the loop exactly as it is: the same bound, frames.length / 3, and the same index, i * 3 + 1. A rename must not touch the offset logic that the comment above it describes. I also leave the fully qualified com.obmebex.gdx.animation.spine3.SpineTimelines references in place. Shortening them would mean another import, and that is outside this narrow cleanup.

Using Entity.RIGHT needs com.obmebex.gdx.entity.Entity to be importable here. One sibling file needs exactly that import, so I have to check whether this file already imports it, or whether an unqualified Entity here resolves to a different type. If it does, I need to add the import or qualify the name. The other scene worlds change in the same pass, renaming lambda parameters and replacing alignment literals, so this file should follow the same conventions.

Since the intent is purely behavior-preserving, a test should pin down the observable results. With the same entity state, the guide-line endpoints and the hint drag endpoints computed from the right-aligned point, minus 30 horizontally and then minus 60 vertically for the bottom, must come out identical to what they were before. The "out" timeline must still have every x keyframe slot at stride 3 set to the computed offset; for example, an entity moved 40 units right gives 40. A quick compile also confirms that the casts were really unnecessary.